Every screen in the app passes its server endpoint paths to getHttp().get/post as hard-coded string literals, such as "AboutCar/GetUnitPrice", "AboutCar/AbountDay", "AboutCar/AboutState" and "Index/GetSlides". The same path is repeated across activities. When the backend renames a route, someone has to search through every activity, and one missed copy or typo fails quietly at runtime. The endpoint paths should be defined once in a shared place. Callers should refer to that single definition so each route can be changed in one spot.

Right now this appointment activity builds its own literals for three calls. The unit-price lookup sends class and uid. The day-details query sends day as currentPageTime / 1000 and type. The status update copies state into the final resultState that its callback uses. The same "AboutCar/GetUnitPrice" literal also appears in AppointmentPlanAddActivity, and other screens carry their own literals for ranking, calendar, slides, messages, version check, profile edits and so on. Nothing ties these copies together. A spelling like "AbountDay" could also be mistaken for a typo and "fixed" in one place only, which would break that call.

I plan to add a central HTTP config class in the http package that holds string constants, one per endpoint, with descriptive names: GET_CLASS_UNIT_PRICE, APPOINTMENT_DETAILS, APPOINTMENT_MODIFY_STATUS, and so on. Then I'll import it in each activity and replace the literal at each call site. I'm keeping the HTTP helper's signature as it is and not adding per-endpoint wrapper methods. That keeps the change mechanical and leaves request building and callbacks untouched. The constant values must match the current strings character for character, including odd spellings, and must keep the GET or POST each call already uses. Any base URL prefixing probably stays inside getHttp(), but I should check that before deciding whether the constants are relative paths.

This has to be applied to every activity that calls getHttp() with a literal, not only this one. I'll search for leftover quoted paths afterward. A useful test checks that each constant equals the path the server expects. That would have caught a rename drift. A quick smoke run of the three appointment calls should also confirm the requests are unchanged.